The ID card photo screen refers to its aspect closure classes by names that no longer fit the project-wide naming used for these closures. The upload-failure log closure and the two permission closures for picking the front and back card sides need to match the renamed classes. Other classes are being brought in line at the same time. This matters because stale names make the woven logging and permission paths hard to trace, and probably stop the build once the classes are renamed.

When the upload fails, this activity builds a join point and packs {this, message, options, joinPoint} into a closure. It passes that closure to MifiLogAspect.aroundCallAutoTaggedMifiLog with flag 4096, then shows the upload-error dialog. The front-side and back-side pick paths each build a closure over {this, this, side, joinPoint}, linked with 4112. They then look up and cache the @NeedPermission annotation on E through ajc$anno$0 and hand the result to PermissionAspect. Those closures are currently PhotoLogClosure, PickFrontClosure and PickBackClosure. The closure classes themselves are probably being renamed to a Photo-prefixed scheme: PhotoInitClosure, PhotoFrontSideClosure and PhotoBackSideClosure. If so, these call sites must follow or the file will not compile. Closure references are also being renamed, to names outside this Photo-prefixed scheme, in NetworkUtils, WebManager, Request and others.

I only change the class referenced at each of the three construction sites. I could restructure how the closures are built, for example by sharing one closure type for both sides. I won't, because each closure's run presumably casts the state slots in a fixed order and dispatches to its own around-body. Merging them risks mixing up which body the front and back paths reach. The argument arrays, their slot order, the link flags 4096 and 4112, the annotation caching and the error dialog all stay as they are.

I still need to check that the renamed classes exist with matching constructors taking Object[], and that nothing else still refers to the old names. A test should pin down three things. An upload failure still logs through the aspect and shows the upload-fail dialog. Picking the front or back side still goes through the permission aspect and reaches E with the correct side.